In the subject-list success handler in LmViewModel, the code builds values that nothing uses: a demo list of ten placeholder subjects and a one-item fallback list. This dead work makes the handler misleading and wasteful. It should be removed, and observers should still receive the server list unchanged.

In `onNewSuccess`, once the data is non-empty, the handler does several things. It builds `demo`, a list of ten `SubjectInfoResp` placeholders named "科目0" and onward. It finds an English subject: an exact "英语" match first, then a name containing "英语", and failing that the first item. It then wraps that result in `fallbackList`. The comment that follows says observers get the server list as is, in server order, and that none of these computed values is posted. So `demo` and `fallbackList` are dead allocations, and `demo` looks like leftover test scaffolding that a reader could mistake for real behavior.

I am deleting just those two values. The English lookup and `list` stay, because the code below may still use `list`; I need to check that before touching it. The posted value must stay the server data in its original order. If there is a test, it should assert that the posted value is exactly the input list, including when no English subject exists.